The binding classes and adapters look up child views through an unclear helper, androidx.activity.k_2.g, instead of the standard view-binding lookup. The call sites should use the documented view-binding API so the code is readable, maintainable and not tied to an opaque helper.

Today PowerMenuMaterialBinding.inflate inflates the power menu layout and fetches power_menu_card and power_menu_listView through androidx.activity.k_2.g. It casts each result and only builds the binding when both are non-null. The name k_2.g says nothing about what it does, and depending on it makes the code brittle. What it does has to match ViewBindings.findChildViewById from androidx.viewbinding, which does the same child lookup by id and returns null when nothing matches. I'm replacing the calls one for one with that and importing ViewBindings. This keeps the null checks, casts and constructor arguments exactly as they are. I'm not rewriting the flow, for example to bind through a generated binding, because a narrow swap keeps behaviour predictable.

The same helper shows up in PowerMenuBinding, ThemeAdapter, ExoplayerBinding, both GenreAdapter variants and the source page fragment. They all need the same swap. In Kotlin I sometimes need an explicit type argument, because two call sites go on to cast the result. Once no file references k_2, its imports can go. The tests should check that inflating with both ids present gives a non-null binding, and that a missing child still ends in the existing failure path.